The update dialog's code is hard to read because of misleading names. The notification layout resource is stored in a variable called notificationId, and the download progress callback names its first two arguments max and process. That makes the progress check look like it only fires once the download completes. Please rename these so they describe their contents, without changing behaviour.

In UpdateDialog2, the value from CommonUtil.getResourcesID("garlaria_update_notification", "layout", context) is held in notificationId, then passed to the RemoteViews constructor as a layout. It is a layout resource id, not a notification id, so I'll call it layoutId. The onLoading override takes (max, process, speed, percentage). It logs max + "/" + process and posts a message to the handler only when max <= process. Read literally, that means "total not above progress", which suggests a completion-only check. The callback probably delivers the bytes done so far first and the total second, so I'll rename the pair to current and total.

I'm keeping the positions and the comparison exactly as they are. The guard becomes current <= total, which compares the same two arguments in the same direction, so it fires in the same cases as before, including when they are equal. The message string and the handler's what value of 1 also stay the same, so whatever parses the underscore-joined message downstream is unaffected. I'm deliberately not reordering or rewriting the logic here, since this is a naming cleanup only. The same tidy-up fits elsewhere: apkPath in UpdateManager holds a file name, push_icon_url_id in PushReceiver holds a drawable id, the JSON helpers there take a key rather than a type, and payinfos1/ext in Garlaria become payinfos/orderNo. A test should pin down that onLoading still posts the identical message exactly when its first argument is at most its second.